Several use cases crash when the stored onboarding country has an empty language or city list. They index the first element directly instead of falling back to the defaults they already have. A country with no cities should yield city "1", and no languages should yield an empty language id.

In GetSuggestions, the session language is read with `languages?.get(0)?.id`. That read sits behind an `isNullOrEmpty` check on `it.languages`, but it reads `sessionManager.state.value` a second time rather than using `it`. The stored `ON_BOARDING_INFO` country is not guarded at all. `country?.languages?.get(0)` and `country?.cities?.get(0)` only protect against null. An empty list throws an index-out-of-bounds error instead of reaching the `?: ""` and `?: "1"` fallbacks.

Replacing `get(0)` with `firstOrNull()` lets an empty list flow into the existing elvis chains. Adding explicit `isNullOrEmpty` checks or try/catch around each read would duplicate logic that those fallbacks already express. CheckUnCheckDetails, DeleteSection, GetCustomerSettings, GetRetailerFilterList, SubmitFeedBack, DeleteAllExpiredOffers and GetPopularItems share the same pattern, so I am changing them together and should probably search for any remaining `get(0)` on these lists. Tests should pin down three cases. A stored country with empty `cities` gives `cityID` "1". Empty `languages` with an empty incoming `languageID` gives "". A non-empty list still picks its first id.